The phone-rebinding screen still sends its SMS verification-code request and its rebind-phone request over plain HTTP, as do many other screens across the app. Every backend call should use HTTPS, so that requests keep working wherever cleartext traffic is refused.

In BindPhoneActivity, two hardcoded literals fix the scheme. The rebind flow concatenates the stored user id from SharedPreferencesUtils.getId onto the RebindPhone path and posts newphone and validatecode. The code-sending flow starts countDownTimerUtils and then posts the phone number to the SendSMS endpoint through Xutils.post. Both use http. The fix is to change only the scheme to https and leave the host, path, id suffix, parameters and callbacks as they are.

The Url class has a shared HOST constant, and routing these calls through it looks tempting. But these endpoints sit on a different host than HOST, so that would quietly change where requests go. I keep this to the scheme and give HOST the same treatment separately. Other activities and fragments repeat the pattern with their own literals, so I still need to search the project for any "http://" string left behind.

A test should pin down that both URLs handed to Xutils.post begin with https. It should also check that the paths, the appended id and the request maps are unchanged.